The camera settings screen has two problems. It does not notice when the phone's Wi‑Fi or network connection changes while the screen is open, so it can keep acting as if the camera is still reachable after the link drops. It also misreads the camera's speed-limit alert setting: a value such as "150km" shows as the 50 km/h option, and 160–190 km are misread the same way. The screen should follow connection changes and show the speed limit the camera actually reports.

When the screen sets itself up, it keeps the display awake and calls checkRecordingStatus, but it never listens for connectivity or Wi‑Fi state broadcasts. A drop in the camera link therefore goes unnoticed until some later request fails. There is already a WifiState receiver class and a statusReceiver slot, probably used this way elsewhere. I'll create a WifiState at that same setup point and register it for ConnectivityManager.CONNECTIVITY_ACTION plus WifiManager.WIFI_STATE_CHANGED_ACTION, which means importing IntentFilter. I still need to check that ConnectivityManager is imported and that statusReceiver is unregistered when the screen is torn down, so it doesn't leak or get registered twice.

The speed-limit parsing goes through an else-if chain that tests status.contains("50km"), "60km" and so on, up to "90km", before it reaches "100km". Any reading whose digits end in one of those values, like "150km" or "180km", matches the earlier, smaller branch and sets the wrong speedLevel and label. Switching the 50–90 branches to startsWith makes them match only values that really begin with that number. I could instead move the three-digit checks ahead of the two-digit ones. But that depends on the order of the branches and breaks again the next time someone adds a branch. I'll leave the "100km" branch and the ones after it as they are, because nothing earlier in the chain can shadow them.

Tests should pin down that "50km" through "90km" still map to levels 1–5 with their labels, and that "150km"-style statuses no longer land on those levels. They should also check that a connectivity or Wi‑Fi broadcast sent while the screen is open reaches the receiver.